In the attendance approver list, the coloured circle behind the leaves count is wrong once rows get recycled while scrolling. A row keeps the colour it got for the first position it showed, so entries pick up colours that belong to other positions. Rows past the coloured range can also keep a stray colour instead of the layout's normal background. Each row should show the colour that matches its current position. Separately, when the approval request fails, nothing happens on screen. The user should be told that the approval did not go through.

Right now getView sets the badge background on leavesView inside the branch that inflates a new row, right before setTag. Positions 0 to 9 get colours 1 to 10, and 10 to 13 cycle back to colours 1 to 4. When convertView is reused, the else branch only fetches the holder and detaches the checkbox listener. It never touches the background, so a recycled row shows whatever colour it was given for the position it was first inflated at. That is the cause of the mismatched colours while scrolling.

The fix is to move the position-to-colour chain out of the inflate branch so it runs on every bind, after the holder is either created or fetched. Moving it alone is not enough, though. Any position past 13 has no branch, so a row recycled from position 3 and shown at position 20 would keep colour 4. I need a fallback. I would rather restore the exact background the layout gave the view than hardcode some drawable, since whatever the XML declares is the intended default. So when a row is first inflated I store leavesView.getBackground() in a new leavesBackground field on ApproverViewHolder. The final else sets it back with setBackground. Reusing one Drawable instance on the same view it came from is fine. I keep the existing checkbox-listener detach in the recycle branch as it is. The chain now sits between that branch and setChecked, which does not change the ordering that matters for the checkbox.

An edge case is a row whose first inflation happened at a coloured position. Because I capture the background right after findViewById and before any setBackgroundResource call, the stored drawable is always the layout's original and not a colour. The colour chain itself, positions 0 to 13, keeps its current mapping.

Separately, the onError callback of the approval postJsonArray call is empty. I'll show a long Toast saying "Approval request failed" using the adapter's context. Toast probably is already imported, since other code in the file likely uses it, but that needs a check. A test should scroll a list longer than 14 items and assert that each visible badge matches its position, that rows past 13 carry the layout's default background after recycling, and that a failed request shows the toast.